Several callbacks and background tasks in the fragment code use parameter names like arg0 that carry no meaning. This makes the code harder to read and review. The parameters should get descriptive names that match the usual Android conventions, and behaviour should stay exactly the same.

In this fragment, FollowTask and UsersShowTasks both override doInBackground with a varargs parameter named arg0. They pass its first element to SinaAPI.friendshipsCreate or SinaAPI.usersShow, together with user.getIdstr() or the shop's wid as decimal text. The name says nothing about what it holds. The same pattern shows up in other fragments: onItemClick gets arg0 to arg3, and onSuccess gets arg0. So I'm renaming consistently across the project. The vararg becomes params, which matches the AsyncTask convention. In the other fragments, the click listener arguments become parent, view, position and id, and the success body becomes content.

This is a pure rename, with no change in logic. The only risk is a reference I miss, for example a body line still using arg0, and the compiler would catch that. Nothing else needs to move, and no new test is needed. Existing behaviour, such as the position-1 offset in ShopListFragment, stays exactly as it is.